The shipping check in the order store reads the seller's order total through an old invoice helper and an unclearly named field. It should instead compare the seller's cart subtotal, consistent with the rest of the cart code, against the free-shipping milestone, so sellers are charged shipping correctly.

Right now, when the seller's service has delivery, the store calls calculateInvoice(order, sellerId) and takes `invoice.f` as totalAmount. It is unclear what `f` holds, and this helper probably no longer matches how totals are computed elsewhere. The shared extensions now offer a Cart-level totals function. Its first value is the row totals of the seller's selected, non-excluded top-level lines and combos, after their own promotions. Combo children count only through their combo. I switch to order.getTotals(sellerId) and read `.first`.

I use first rather than second on purpose. Second already subtracts order-level promotions and adds shipping and technical support fees. Feeding shipping back into the shipping decision would be circular. The call site changes its import, its call and the field it reads. Other callers of calculateInvoice still need a look.

A test should pin the milestone edge from the comment: with 500000.0, a subtotal of 499999.0 pays shippingFee and 500000.0 pays nothing. It should also check that unselected or excluded lines, and combo children, do not inflate the subtotal.